Part of the readability cleanup across the config, edge-signing and updater code. In the remote-config verifier, a few names mislead. The keyGen value is called "effective" even though it is only what the payload claims until it has been checked against the signers. The pin array has a cryptic short name and sits inside a pointless scoping wrapper. The baked fallback config also hard-codes the primary apex string instead of taking it from the shared canonical apex definition, so the two could drift apart. Behaviour must not change.

The verifier reads keyGen from the payload with optInt (default 0) and stores it in effectiveKeyGen. It rejects the payload if that value exceeds the highest signer generation, and it passes the same value to keyGen.raise only after signature, parse and version arbitration have all passed. Calling it "effective" reads as if it had already been vetted, but at the point of assignment it is just the payload's claim. Renaming it claimedKeyGen makes the comparison read naturally: the claim must not exceed the max signer generation. The warning message and the raise call use the same variable, so all three uses move together. The comparison, the maxOrNull() ?: 0 fallback and the ordering before raise stay exactly as they are.

In the imPins branch, parr is cast from pinsOpt and then immediately wrapped in let with an `it` receiver. I'll rename it pinArray and index it directly, dropping the let. The non-local return null on a non-string element and the all(SPKI_PIN::matches) rejection still have to return from the enclosing parse function, so the inner lambdas stay inline map/also. With those unchanged, one bad pin still rejects the whole payload, and JSONObject.NULL still maps to null pins.

The BAKED fallback lists "primary.example" literally. I'd rather point it at Apexes.CANONICAL so the fallback and the rest of the apex handling share one source. I still need to confirm that the constant holds that same string and is reachable from here. A test should pin down three things. BAKED.apexes equals the canonical apex. A payload whose keyGen exceeds its signers' maximum is still refused and leaves the floor unmoved. Pin arrays with a non-string or malformed entry still yield null from parse. The sibling renames elsewhere (bareIp, offsetDelta, spacingPx, the TAG use in logs) are the same kind of cleanup.